Lua strings that look like numbers are encoded to JSON as numbers. For example, the string '007' comes out as the number 7, which drops the leading zeros and changes the value's type. Lua strings should stay JSON strings, and real Lua numbers should still encode as numbers, with integers written without a trailing ".0".

The encoder in LuaJsonCodec decides how to encode a value by asking LuaJ's isint() and isnumber(). Those predicates report whether a value can be coerced to a number, not whether it actually is one. A numeric string such as '007' passes the isint() check, so it is sent through toint() and encoded as 7. The string branch comes after the number checks. That order has to stay, because LuaJ probably also reports real numbers as strings. So the fix belongs in the number checks themselves, not in reordering the branches.

I will test the actual type instead. isinttype() picks out genuine Lua integers, which keeps 3 encoding as 3. Checking type() == LuaValue.TNUMBER covers the other numbers, which go through todouble(). I still need to check how integral doubles encode under isinttype(). The test should cover the mixed table {3, 2.5, '007'} and expect [3,2.5,"007"].